Back-press handling in the video editor and settings screens is wired through an opaque class, b_2, with a method, a(). That makes the code hard to read and maintain. These screens should use the standard AndroidX back-press callback type and its real override, while keeping the current behavior.

Right now EditVideoFragment registers a callback on W1().getOnBackPressedDispatcher(), tied to the l1() owner. The callback is an anonymous subclass of b_2, built with true, and it overrides a() to call onExitRequested(). The settings code uses the same pattern. SettingsFragmentPresenter keeps a b_2 field whose a() navigates up, and SettingsBackCallback extends b_2 and finishes the activity. The names b_2 and a() are unclear. A reader cannot tell that this is an enabled back-press callback, and nothing can use the library contract directly. I'm switching to androidx.activity.OnBackPressedCallback and handleOnBackPressed(). I'm doing the swap by hand rather than adding an adapter, because an adapter would only hide the unclear type again.

Every subclass and reference has to move together. Otherwise the dispatcher would get a mix of types, and an override would stop matching its parent's method. That covers the presenter's field type and SettingsBackCallback. Any other file that still uses b_2 also needs a look. The presenter's callback still reads lifeCycleOwner when it is invoked, so setLifeCycleOwner must still run first. A test should pin down that pressing back on the editor calls onExitRequested, and that the settings callback navigates up.